Crate NPCs mishandle two cases. Left-clicking an NPC that offers several crates previews every crate, including ones with preview disabled. Right-clicking with a key for a crate the NPC doesn't offer does nothing: the click isn't cancelled and no message appears. Players should see only previewable crates and be told the key doesn't fit.

In the left-click path I already build `previewable`, but I only use it to count entries. The multi-crate branch then passes the full `crates` list to `openPreview`. The single-crate branch calls `preview` on `crates.get(0)`, which may be the very crate that has preview turned off. Both branches should use `previewable`. A test should cover one NPC in two setups: first a preview-disabled crate plus one other, which should open the other crate's preview directly, then three crates, whose list should hold exactly two entries.

On right-click, a key for a crate the NPC doesn't hold leaves `correctCrate` null. The `instanceof StandardCrate` guard fails for null, so the method returns early and the refusal logic further down never runs. I'll guard on `!isCrateNpc` explicitly, and reject non-standard crates only when `correctCrate` is non-null. The null case then falls through to the wrong-key handling, which should cancel the event and say "This key does not open this crate." The key stack must stay unconsumed. The existing test asserting no cancellation needs flipping.